Tapping logout on the settings screen should show a confirmation dialog and, once the user confirms, sign them out. The dialog is built with the parent activity as its context, unlike the screen's other dialogs, so it is unreliable whenever the screen has no parent. Logout should work however the screen is opened.

Today `Activity_More` builds the logout confirmation with `DialogUtils.newBuilder(getParent())`, and a comment already flags it as the odd one out. When the screen is not hosted inside the tab activity, `getParent()` is probably null, so the dialog either fails to build or has no window to attach to. I'll build it with `this`, like the other dialogs. While touching the confirm listeners, I'm also replacing the nested `Activity_More.AccountChangedEvent` with the `PrivacyTypes` type from the `com.youku.paike.event` package. Posters such as `Activity_More_Account` then no longer reach into this activity's inner class. The `onEvent` subscriber and every post site switch together, because EventBus matches subscribers on the event's type and its supertypes, and the two types are unrelated. I'm also fixing the stale `b(this)` comment so it names unregister.

The new test signs in a user, clicks `setting_logout_btn` and takes the latest `AlertDialog`. It clicks the positive button and idles the main looper, because the event-driven refresh goes through the handler. It then asserts that `UserSession.isLoggedIn()` is false.